SearchAdapter has two dead local variables. The SHARK branch of the view-recycling switch reads a view holder it never uses, and the hot-search keyword binding copies the adapter's inflater into a local that shadows the field. This adds lint warnings and misleads readers, so both should go without changing behaviour.

In getView, when convertView is recycled, the SHARK case casts convertView.getTag() to SharkViewHolder and stores it in titleHolder3. Nothing reads it, and the case simply breaks. The VOICE_SEARCH case is different: it assigns voiceViewHolder, which is probably used further down, so I leave that alone. In the hot-search keyword block, "LayoutInflater inflater = this.inflater" creates a local with the same name as the field. Any later "inflater" use in that block already points to the same object, so dropping the local leaves that behaviour as it is.

I remove both locals instead of renaming them or suppressing the warnings, because neither carries any meaning. One thing remains: the cast in SHARK throws if the tag is of another type, so removing it changes behaviour only when the tag is wrong. That would be a bug elsewhere, and I'd still look at how SHARK views are tagged. No test should need to change. Compiling and rendering a SHARK row and a hot-search row checks the result.